The message list's scroll listener extends an unclear `RecyclerView.n` and overrides two methods both named `a`, so it does not hook into the standard RecyclerView scroll callbacks. Hiding the floating container while scrolling and refreshing the scroll-to-bottom button should work against the real API.

Right now `MessageScrollListener` extends `RecyclerView.n` and overrides two methods called `a`. One takes a RecyclerView and a state, and it shows `activity.rapidFloatingHelper.container` only at `SCROLL_STATE_IDLE`. The other takes dx and dy and calls `MessageActivity.updateScrollButtons`. Against androidx RecyclerView those names are unclear and probably don't line up with anything. `MessageActivity` registers the listener through `binding.rv.addOnScrollListener`, which expects a `RecyclerView.OnScrollListener`. So the superclass should be `OnScrollListener`, and the two methods should become `onScrollStateChanged` and `onScrolled` with the same signatures. Keeping `@Override` makes the compiler reject a mismatch.

The bodies stay the same. The container is visible when idle and gone while dragging or settling, and `updateScrollButtons` runs on every scroll step, so it has to stay cheap. A test should scroll the list and check two things: the container hides during the scroll and comes back when idle, and the floating button appears only while `canScrollVertically(1)` is true.